The photo pager and gallery adapters store and read view-position tags with explicit boxing and unboxing, such as Integer.valueOf and intValue, and cast floats by hand. This is noisy and reads awkwardly. The code should use plain autoboxing and literals, with no change in behavior.

In PhotoPagerAdapter, instantiateItem tags each page with Integer.valueOf(position). getItemPosition casts the tag to Integer and calls intValue() before comparing it with currentPosition. GalleryPhotoAdapter does the same thing in its bind method and in onClick and onLongClick, and it resets scale with (float) 1. None of this is needed. Java autoboxes the int when it is passed to setTag, and it unboxes the Integer cast when comparing or passing to an int parameter. Writing 1.0f says the same thing as the cast. I will drop the explicit calls and keep the Integer casts, because getTag returns Object.

Behavior stays the same. getItemPosition still returns POSITION_NONE when currentPosition is less than or equal to the tag, and POSITION_UNCHANGED otherwise. A null tag would still throw during unboxing, as intValue() did before. The click handlers keep their null checks. A test should confirm that the tagged positions still round-trip: the pager rebuilds pages at or after currentPosition and keeps the earlier ones, and clicks report the bound position.